On the declaration tracking history screen, the saved access token and keyword for a CPF are not found or cleared when the CPF field shows a formatted value with dots and a hyphen. Users are asked to authenticate again, and clearing stored credentials quietly does nothing. Lookups and clears should work whether or not the CPF is formatted.

Right now the activity reads the raw text of edittextCpf and passes it straight to Token.obterToken, Token.clearPalavraChave and Token.clearToken. If the field holds a masked value such as one with dots and a hyphen, the key used against SecureLocalStorage probably differs from the one the credentials were stored under, which is most likely the bare digits. So the lookup returns nothing and the clear calls miss the entry. Any SecureLocalStorageException is caught, and around the clear calls the catch blocks are empty, so the mismatch goes unnoticed.

My fix is to strip dots and hyphens from the CPF at each of these three call sites before passing it on. I'm keeping this local and not changing Token, because I can't confirm how other callers format the key, and that still needs a look. The empty-string check before clearing stays as it is. Input that is already digits passes through unchanged. Other characters, such as spaces, are not handled. A test should show that a masked CPF and its digits-only form reach the same token, and that clearing with a masked CPF removes it.